On the photo comment screen, the comment text doesn't behave like bound state. When an answer is sent, the text should clear. When a profanity error comes back, the text should change to the censored content. The editor needs to reflect these updates reliably through its binding.

Right now PhotoDetailResultHandler pushes text through viewModel.messageHandler.showMessage. In mode 0 it sends an empty string once the answer arrives. On a profanity error it sends error.censoredContent, before the generic fragment?.onError handling. EditorState is becoming a plain BaseViewModel with contentField as an ObservableField<String>, and the fragment now listens through contentField.addOnPropertyChangedCallback with the BindingListener. So the text should live in that field and not travel as a one-off message. I'm switching both call sites to contentField.set(...) so the handler writes the same state that binding reads. Keeping a separate message channel would leave two sources of truth for the comment text.

BindingListener probably needs to read contentField when the property-changed callback fires. That needs checking, since it used to be subscribed as a message listener. The null-answer path and the error!! dereference are unchanged. A test should check two things. First, a successful answer leaves contentField empty. Second, a profanity error sets contentField to the censored content before onError runs.